The summary foot graph in SummaryFootGraph does not show the chart types that need Highcharts' extension module. The page's script tag asks for an asset name that does not match the extension file in the android_asset html folder. The graph should load that module and render correctly.

SummaryFootGraph builds an HTML page as a string and loads jquery.js, highcharts.js and the Highcharts extension module from file:///android_asset/html/. The extension is requested as highchartsmore.js. Highcharts ships that module as highcharts-more.js, so the WebView probably fails to find the asset. The failure is silent. Any series type that depends on the module, such as gauges, polar or range charts, then fails to render. I will point the script tag at highcharts-more.js. The script order stays as it is, because the module has to load after highcharts.js. Renaming the asset to match the old string would also work, but using the standard file name is clearer.

The other changed files probably add or rename the asset. I still need to check that assets/html/highcharts-more.js exists and matches the core Highcharts version. I should also search for any other page that references highchartsmore.js. A check should confirm that the generated HTML references highcharts-more.js and that the foot graph renders.